UI tests that run one after another in the same JVM under Robolectric leak state between them. An AndroidViewModel created by the activity's default factory in a later test can end up bound to an earlier test's Application, including that Application's cache and its started activities. Each test should get view models tied to its own Application, so tests stay independent and their results can be trusted.

Today the test rule's evaluate resets the UI dispatcher and the FileProvider roots, starts a fresh backend and points ApiSettings at it, registers the HTTP idling resource, and then runs the compose rule. Nothing resets androidx's ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it is given in a static singleton for the life of the JVM. Robolectric creates a new Application for each test, so from the second test onward, AndroidViewModels built through that shared factory probably receive a stale Application.

The fix is to clear that cached singleton before each test, alongside the other "forget" steps and before the backend starts. The field is private, so I reach it by reflection on the factory class and null out its _instance field. That field name is an androidx internal and could change in a library update, in which case this fails loudly rather than silently. Overriding the factory in every activity would touch production code only to serve tests, so a reset here is the lighter choice. A test should run two tests in a row and check that an AndroidViewModel's application is the current test's Application.